The composable adapter that dispatches on `variant` no longer builds. Two of its targets, `NovelScreensKt.DetailCatalogFastScroller` and `WithdrawRecordDialogKt.WithdrawRecordItemRow`, are no longer available to link against. `AuthStaticRow` has moved to a different file-level class than `RealNameAuthDialogKt`. The adapter needs to compile again. The real-name and reserve-coin rows must keep rendering exactly as before. Any variant whose composable is unavailable should fail loudly, naming the function it tried to call, rather than silently drawing nothing.

Today `invoke` switches on `variant`. Each case casts `subject` and `extra`, passes `dimension` as is, then calls a top-level composable, passing `updateChangedFlags(changedFlags | 1)` the way restart lambdas do. Three of those references are the problem. Variant 0 calls `NovelScreensKt.DetailCatalogFastScroller`, and the default branch calls `WithdrawRecordDialogKt.WithdrawRecordItemRow`; neither resolves any more. Variant 2 calls `AuthStaticRow` on `RealNameAuthDialogKt`, but the function probably now compiles into `RealNameAuthDialogKtKt`. The sibling adapters get the same treatment: `VitalityInfoDialogKt` becomes `VitalityInfoDialogKtKt`, and several `NovelScreensKt` and `FuliScreenKt` calls become explicit failures.

For variant 2, I only retarget the owning class. I keep the argument order (shape, dimension, modifier, composer, flags) and the casts unchanged. That signature still needs a check against the new class, because the vitality dialog's parameter order changed alongside its class rename.

For variant 0 and the default branch, I throw `UnsupportedOperationException`. The message gives the short class, function name and parameter types, e.g. "NovelScreensKt.DetailCatalogFastScroller(Modifier, float, Function1)". I considered returning `Unit.INSTANCE` without calling anything, but that would quietly leave blank UI where a fast scroller or withdraw row was expected. I also considered deleting the cases, but code elsewhere probably still constructs the adapter with those variants, and that needs a look first.

One edge case matters here. The default branch catches every variant other than 0, 1 and 2, so all of those now throw, not just variant 3.

Variant 1, `ReserveActionButtonOverlay`, stays exactly as it is. A test should confirm that variants 1 and 2 still reach their composables with the low changed bit set. It should also confirm that variant 0 and any value of 3 or above throw `UnsupportedOperationException` with the expected signature text.